The repeat-text screen is only half working. The repeat and repeat-and-copy buttons do nothing, and ticking "line break" or "black space" has no effect on the output and is forgotten on the next visit. Black-space mode inserts a garbled run of characters in place of the blank Hangul filler it is meant to use. The copy confirmation toast and the keyboard handling go through helpers with unclear names. The screen should repeat and copy on tap, and honour and remember both options. Black space should produce the blank filler, and the bottom content should still move up with the keyboard.

In this activity, `initListeners()` is empty. `btnRepeat`, `btnRepeatCopy` and the two checkboxes never get handlers. `initViews` reads `REPET_TEXT_LINE_BREAK` and `REPET_TEXT_BLACK_SPACE` from `PreferenceStore` into `lineBreakEnabled` and `blackSpaceEnabled` and sets the checkboxes from them. Nothing writes them back, so a toggle changes neither the fields nor the stored values. The result text is built from those fields, so the options are dead. In black-space mode each whitespace run becomes a literal that is clearly garbled text and not the Hangul filler U+3164 followed by a space, which the comment above it describes.

Several calls look broken or unreadable as well. `ToastUtils.d(...)` is probably not a real utilcode method, and `showShort` is what a copy confirmation wants. `getPreference(false, key)` is assigned straight to Boolean fields. Its return type probably isn't Boolean, so I'll cast with `as Boolean`. `init()` calls `j_2.a(this)`, `j_2.b(window)` and builds an `i_2(...)` layout listener, and what these are is unclear. From the comments, the first clears leaked soft-input references, the second reads the hidden height, and the third repads the content child as the keyboard moves. I'll express them as `KeyboardUtils.fixSoftInputLeaks(this)` and a small `app.keyboard` module. That module has a `KeyboardHeights` object measuring hidden height for the content view and the decor view. It treats anything up to status bar plus nav bar height as zero. It also has a `KeyboardPaddingListener` that takes the same window, one-element array, child and base padding.

I'm keeping the existing approach: clear the adjustResize bit and follow the keyboard with a global layout listener. Switching back to adjustResize would be simpler. But `init()` deliberately masks only that bit to keep the state bits and other flags. The ad container and layout were probably tuned around manual padding, so I'll stay with it. The listener compares the content view's hidden height with the stored value and acts only when it changes. It then sets the bottom padding to the original `paddingBottom` plus the decor view's hidden height, so the padding never accumulates across layout passes. The array keeps working as the mutable holder shared with `init()`.

For the buttons I'll use the project's click listener classes: `ActionClickListener2(this, 3)` for repeat and `MiscClickListener(this, 2)` for repeat-and-copy. Their integer codes pick the branch to run. I still need to check that those branches call this activity's repeat and copy logic. The checkboxes get lambdas that update the field and call `PreferenceStore.setPreference(checked, key)` with the same keys `initViews` reads. If listeners attach before `initViews` sets `isChecked`, the programmatic set fires them and rewrites the same value, which is harmless. If they attach after, it doesn't fire at all. Either order ends in the same state.

Edge cases: an empty input is already handled elsewhere. Whitespace runs collapse to one replacement each, so tabs and newlines in black-space mode still yield one filler-plus-space per run. The keyboard threshold means a bar-height difference alone never adds padding. The repaired literal should be written as a `\u3164` escape so the file encoding can't garble it again.

A test should check the following. With black space on, "a  b\nc" yields "a", the filler-plus-space, "b", the filler-plus-space, then "c". Toggling each checkbox persists its key and the value is restored on recreate. Copy shows the toast and puts the result on the clipboard. When the keyboard opens, the child's bottom padding equals the base plus the decor view's hidden height, and it returns to the base when the keyboard closes.